The BYOP (build-your-own-package) screens no longer build against the current shared code. The preferences store now exposes its add-on, MSISDN and extra-balance values through explicit read and write calls, not assignable properties. The add-on list adapter and the single-package model also use different parameter names than these screens pass. The screens need to compile against those APIs again and behave exactly as they do now: the same clearing of add-on selections on entry and exit, the same stored JSON, the same hashed user id for analytics and the same balance display.

The boostr fragment uses the preferences object as a small state store. It clears `addOnPackage` and `addOnSingles` in three places: when the toolbar is tapped, in the back-press callback, and on every fresh entry. It also clears them when a validity is picked. It writes the JSON of the whole add-on list before it builds the recycler, and it filters groups out by the `serviceType` of their first package on delete. It reads `msisdn` to build a hashed user id for `firebaseHelper.setup` and for the adapter. It reads `extraBalance` both for display and for the dotted-thousands `toInt()` check. Every one of these accesses uses property syntax, and the preferences API no longer offers that. It now has get/set functions per key, so each site has to call those instead.

The cause is an API mismatch, not a logic bug. That is why I keep the fix mechanical and don't touch any flow. I considered adding Kotlin extension properties on the prefs type so the call sites could stay as they are. But sibling screens such as the quota-app and add-on fragments and the confirm-page listeners are moving to the explicit calls at the same time. A local shim would leave two ways to reach the same stored keys. Calling the functions directly keeps one convention across the BYOP code.

Nullability is the main edge case. The current code guards with `?: ""` on the package payload, the singles payload and the MSISDN. It falls back to the `_0` string resource when the extra balance is missing. I keep every one of those elvis fallbacks unchanged, because the getters probably still return nullable strings. Dropping a guard would turn an absent key into a crash in `normalizeToLocal`. The balance path still strips dots before `toInt()`. Nothing about that parsing changes, so any other non-digit character will still make it throw, as it does today.

The adapter construction, in both the empty and the populated branch, passes named arguments, so those names have to follow the adapter's current parameters. `packages` becomes `addOnList`, `mode` becomes `fromFragment`, `parentFragmentManager` becomes `childFragmentManager`, `pref` becomes `prefs`, `msisdn` becomes `userId` and `onAddOnClick` becomes `onClick`. The values passed stay the same, including the "BYOP_FRAGMENT" mode string and the hashed id. `SinglePackage` gets the same treatment: `categoryName` becomes `category` and `categoryIcon` becomes `icon`. Those two are followed by positional arguments, so they have to stay first, in their declared positions.

Beyond this fragment, the quota-app fragment's broadcast receivers and `loadSavedSelection` need the same switch for the selected-singles key. They still have to write prefs before `resetSelectionViews` or `loadSavedSelection` reads it back. The add-on fragment and both item-action listeners need the MSISDN getter. `ByopFragment` needs its validity callback to cast to `PackageValidity` before reading `exp`. It also needs the data-size conversion helper under its current name. Other callers of these prefs keys elsewhere in the project still need a look.

Tests should pin down behaviour, since the renames alone are checked by the compiler. After entry, toolbar-up or system back, both add-on keys read back as empty strings. Picking a validity clears them, and the "CHANGE" payload carries the stored singles only when no validity is selected. Deleting an add-on leaves stored JSON without any group sharing its first package's `serviceType`, and it resets to "" when the store was empty. A balance like "25.000" is parsed as 25000.